The editor home presenter's picker flow is hard to follow. Its reactive chain uses short, unclear method names and an unclear scheduler reference, so it is not obvious which step runs on which thread. The call that opens the editor is equally opaque. I want the flow expressed in standard RxJava operator and scheduler names, matching the other presenters now being cleaned up, with the same behaviour: pick one photo, prepare it in the background, then open the editor.

Today the presenter asks for permissions, then passes every result through a predicate that always returns true, so the picker opens whether or not access was granted. On the main thread it launches MediaSelector for a single photo and drops empty selections. It takes the first media file, prepares it through mediaRepository.prepareMediaFile on a background scheduler, and then, back on the main thread, calls openEditor. That call hides the bottom bar on MainActivity and starts the editor with the same path as source and target. The logic is fine. The problem is that it is written as .u, .p, .i, .h, .n, .t, .k, .E, .q and .I, with schedulers named as e.b.d0.b.a.a() and e.b.l0.a.c(), so a reader cannot tell a filter from a map or the main thread from io.

I will map each call to its RxJava meaning. That gives filter, observeOn with AndroidSchedulers.mainThread, flatMap to the selector, filter on isNotEmpty, map to mediaFiles[0], observeOn Schedulers.io, flatMapSingle for preparation, observeOn back to main, doOnSuccess for openEditor, and subscribe. I keep filter { true } rather than checking granted, because the comment records that the picker opens either way, and changing that is a behaviour change. The editor launch should read openEditor(...).subscribe(); that name on AppActions probably changes alongside and needs a look. The threading order matters: preparation must stay off the main thread, and openEditor must run on it, since it touches views. I still need to confirm how flatMapSingle treats an empty selection on this stream type. A test should check that a non-empty selection opens the editor with the prepared file, and that an empty selection opens nothing and raises no error.